A list popup with exactly four items breaks its scrolling. When the items are taller than the popup, dragging the scrollbar thumb does not move the list, so the last item cannot be reached or clicked. Such a list should scroll like any other.

The starting scroll in `ListComponent` comes from the selected index: `selectedItem / (buttons.length - 4) * ratio`, minus `height / getScrollableHeight()`, and the result goes to `scroll`. With four buttons the divisor is zero. Selecting item 0 then gives 0/0, which is NaN, and a nonzero selection gives Infinity. A NaN probably gets past the 0..1 clamp, because comparisons with NaN always fail. It then stays in the scroll state and breaks later thumb drags, which is the bug reported.

The smallest fix is to keep the divisor at least 1 with `Math.max(1, buttons.length - 4)`. Special-casing four items would handle this one count but not the underlying division. The guard also covers fewer than four items, where the divisor would be negative. The starting position for those counts is rough, but the clamp keeps it in range. I will extend the existing comment to say why the guard is there.

The test builds a four-item list 60 high, so the items are 80 pixels. It drags the thumb to the bottom, which should scroll by 22, and then clicks at y 45. It asserts that the output is index 3.